The exit list on the parking management screen works, but the adapter that binds each exit row is hard to read. Its views are held in locals called textView, textView2, view and view2, so a reader has to check which resource ID each one came from before any of the colour code makes sense. Registering and unregistering with EventBus also carry a needless cast to Object. I want this code cleaned up so it reads plainly at a glance. The screen must look and behave exactly as it does now, and that includes every colour and status message.

In the exit adapter, each row fetches four views from the holder besides the exit LinearLayout. The first is the exit name TextView, parking_item_exit_name_tv. The second is the status TextView, parking_item_exit_status_tv. The last two are plain Views, line_left_view and line_right_view. Each row is then coloured by exitBean.getSign(). A sign of 1 gives "#eefffb" backgrounds and "#17a342" lines with the text "当前出口畅通". A sign of 2 gives "#fff7f0" and "#fb932d" with "一般拥堵". Anything else gives "#fff5f5" and "#ff0000" with "拥堵30米". The logic is correct. The trouble is the names: textView, textView2, view and view2 say nothing about what they hold, and the three branches repeat them twelve times.

I'll rename them to exitNameText, exitStatusText, leftLine and rightLine, which follow the resource IDs they come from. The change is local to the method, so nothing outside it can depend on these names. I also need to confirm that no other local in the enclosing scope already uses any of the new names. Each name must stay bound to the same findView call, so that the background and line colours still land on the same views.

The EventBus calls in onCreate's tail and in onDestroy pass (Object) this. Both register and unregister take an Object, so the cast has no effect on which overload is picked. Dropping it changes nothing at runtime. The registration still pairs with the unregister in onDestroy, as the comment says. I'll leave the order alone too: unregister still runs after super.onDestroy(), and startCountdown() still follows register.

I could go further and pull the repeated parse-and-set calls into a helper that takes two colours. That would shrink the branches. But it goes beyond a naming cleanup, and the status text is set at different points in each branch: before the colours in the first two, after them in the last. I'd rather keep this pass purely mechanical and leave any restructuring for another change. The layout-width comment and the lp computation stay as they are.

For the same reason, other activities probably need the same tidying, such as numbered view fields and parameters named arg0 or i3. Those fit the same theme, but each is independent of this file.

No behaviour changes, so a test should pin down what already holds. For each sign value (1, 2 and some other value), it should check the status text and the background colours on the name, status and both line views. It should also check that the activity is registered with EventBus after creation and unregistered after destroy. A build that compiles cleanly with no new warnings is the main check for the renames themselves.